This is a small readability cleanup in InstrumentationAgent, with no change in behavior. Three spots read poorly. The agent options are pulled out by looking up the '=' position a second time, even though it is already stored. The loader that holds the agent jars is called an application loader, but it does not use the application class path. And the version string read from the file has a garbled variable name.

When the code splits a token into jar path and options, it has already stored the index of '=' in `equals` and used it for the jar path. The options substring then calls `token.indexOf('=')` again. Both calls return the first occurrence, so the result is the same. Using `equals + 1` makes the two halves clearly symmetric and avoids the repeated search. Options that themselves contain '=' still split at the first '=' either way, so nothing changes for them.

The URLClassLoader built from `classPathList` is given a null parent. The comment next to it says this means it delegates to the bootstrap loader and not to the application class path. The name `appLoader` contradicts that comment, so I'm renaming it `agentLoader`, since it loads the Pre-Main class from the agent's own entries. Its only use is the `loadClass` call right after, so that is all that needs updating.

In the version check, `javaVersionBuFile` has an unclear "Bu" in it. `javaVersionInFile` says what the value is: the trimmed first line of the file, compared against `JvmSupport.getJavaVersion()`. The comparison, the error messages and the exit status of 1 all stay as they are.

All of these are local renames or an equivalent expression, so existing tests should pass unchanged. Tests could still usefully check that an option string containing '=' is passed through whole after the first '='.